Several test helpers each carry their own copy of the same reflection code for reading private fields of Dialog, Game, Screen and other classes. This code should live in one shared place, so that the tests stay short and the duplicates cannot drift apart.

In Device, touchItem steps down a dialog's items and adds each item's height plus the dialog's private itemSpacing. It reads that field through its own private itemSpacing(Dialog) helper, which does getDeclaredField, setAccessible and getInt, and wraps any ReflectiveOperationException in an AssertionError. ModeGame, InGame, MenuJob and ErrorTest each carry a near copy of the same pattern. MenuJob's version already covers both instance fields and static fields, because a Class can be passed as the owner. So I move that version up into the AppTest base as field(Object, String). That lets Device read (Integer) AppTest.field(dialog, "itemSpacing"), which means its helper and its java.lang.reflect.Field import can go.

One thing to watch is that the shared helper looks the field up on owner.getClass() rather than on Dialog.class. For a plain Dialog that gives the same result. For a subclass, though, getDeclaredField would miss the field, so I still need to check the runtime type of the dialog that touchItem gets. The value also arrives boxed, and it is unboxed when the cast Integer is added. InGame.field becomes a call to the shared helper. ModeGame switches to InGame's moles() and HOLE_KEYS instead of keeping its own copies. No new test is needed, because the existing dialog-touch and mode tests already exercise touchItem.